The bottom navigation view-binding function depends on Kotlin's internal function-reference support class and hard-codes its owner, name and JVM signature. It only needs to turn a View into a FragmentBottomNavigationBinding, so it should be a plain function object that does not rely on Kotlin internals.

Right now BottomNavigationBindingFunction extends FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "bind", a full JVM signature string and flags 0 to the base class. All of that exists only to describe it as a reference to the bind method. The fragment's view-binding property only calls invoke, so none of it is needed. It also ties this class to an internal Kotlin class whose constructor contract could change under us. I'll have it implement Function1<View, FragmentBottomNavigationBinding> directly, keep the INSTANCE singleton and the invoke body, and drop the constructor. One thing gets lost: the reference-style equality and name metadata. Anything that compares or inspects this function as a reference still needs a look, but probably nothing does.

The same cleanup reaches the fragment. There, viewBindingProperty and drawBehindStatusBar are called with trailing default-argument mask values (null, 2, null and null, 3, null). Those should become ordinary explicit calls, and any overloads they rely on need checking. The fragment also has an @Override on getSnackbarContainer that no longer fits and should go. A test should check two things: that INSTANCE.invoke on an inflated fragment_bottom_navigation view returns a binding, and that it still throws when a required view id is missing.